Calling DataBindingUtil.bind(view) on a view that was inflated without data binding gives back nothing for any of our layouts. Today getLayoutId(tag) returns 0 for every tag, in the app mapper and in every module mapper (toast, artist preview, onboarding, purchase, settings), so a root tag is never matched to its layout. Code that inflates a layout the plain way and binds it afterwards cannot get its binding. Each mapper should recognise the root tags of the layouts it owns, so that binding from a root tag returns the same generated binding class that DataBindingUtil.inflate does.

Right now getLayoutId(String tag) in DataBinderMapperImpl is just a comment saying no layout here is bound from its tag alone, followed by return 0. The module mappers look the same: TinglesDataBinderMapper, ArtistPreviewDataBinderMapper, OnboardingDataBinderMapper, PurchaseDataBinderMapper and SettingsDataBinderMapper. Inflating through DataBindingUtil works, because that path already has the layout id. DataBindingUtil.bind(view) is different. It starts from the root view's tag, probably asks the mappers for a layout id, and gets 0 from all of them. So bind returns null for any view inflated with a plain LayoutInflater.

The fix is to have each mapper turn a root tag into its layout id. Tags follow the form "layout/<name>_0", and a layout with a qualified variant also has a tag such as "layout-sw600dp/activity_welcome_0". In DataBinderMapperImpl I plan to check the tag against each of the app's own layouts with a flat chain of string equality tests, covering activity_main, the dialog and fragment layouts, and every view_holder_* layout. The code nearby might suggest a generated tag table, or a BR lookup like the one stock generated mappers carry. I am leaving both out. No layout here has variables, so a BR lookup has nothing to serve, and the updated comment says exactly that. A short equality chain is also easy to read next to the rest of this hand-kept mapper.

The edge cases are mostly about how complete and how exact the strings are. Every layout that getDataBinder can build for should have a tag entry, and its spelling must match the tag exactly; otherwise bind gives null for that one layout and nothing else notices. Qualified resource folders need their own tag strings that point to the same R.layout id. activity_welcome in onboarding is the known case, and I still need to check whether any app layout has a sw600dp or land variant that needs the same entry. An unknown tag, including null, must keep returning 0. Calling "literal".equals(tag) handles null without extra work.

Each module mapper gets the same treatment for the layouts it owns. toast goes in the tingles base mapper, activity_artist_preview in the artist preview mapper, and the questionnaire and welcome layouts in onboarding. Purchase gets its four activity layouts and settings its activity, dialog and cell layouts. The comment changes in each of them to match. I also want to look at how DataBindingUtil goes through the merged mapper list, to be sure that returning 0 from the wrong module lets it move on to the next mapper.

The existing test, DataBinderMapperImplTest, should cover both paths. For the inflate path, it inflates layouts from the common, base, settings, purchase and onboarding modules and checks that the binding class is exact and that getBinding returns the same instance. It also checks that a named view field has the expected id. For the bind path, it inflates toast through a plain LayoutInflater and asserts that DataBindingUtil.bind gives a ToastBindingImpl. I will move the test onto a Robolectric FragmentActivity with the Material theme, so that layouts which need an activity context can inflate. R is then referenced through the app's merged resources.